Quote screens show wrong digits for large prices. Buy, sell, high and low values lose precision once a price has more than about seven significant digits, so the formatted numbers users see differ from what the server sent. The same problem affects every open and close order screen. Separately, the price and position lists keep their refresh timer running after their view is destroyed. It should stop when the screen goes away.

When the price list builds each row, it parses the buy, sell, high and low strings with Float.parseFloat and passes the result to the size2 formatter. A float holds only about seven significant digits, so a longer quote is rounded before formatting and the displayed value is wrong. The fix is to parse with Double.parseDouble, which keeps far more digits, and leave the formatter as it is. The market and limit open and close fragments use the same Float pattern, so I change them the same way to keep every screen consistent. Parsing still throws on a non-numeric field. I shorten the existing comment so it states only that and drops the claim about precision loss. A good test is a long price such as 12345.678: the row should show it exactly at the formatter's decimal setting.

The refresh task is cancelled in an existing lifecycle callback, but the Timer it runs on is never cancelled, so its thread outlives the view. I cancel the timer in onDestroyView here and in PositionFragment. A cancelled Timer cannot accept new tasks, and onResume creates a new refresh task, probably to schedule on that timer. I still need to check where the timer is created so that a recreated view gets a fresh one.